When the full-page show-guide fragment is recreated, for example after a rotation or after the process is restored, it forgets where the guide was opened from. The sign-in or sign-up source then comes back as null, and the next step takes the no-source path as if the guide had been opened with no origin. The source should survive recreation in the same way the guide mode already does, so the flow stays the same.

Right now the fragment takes a mode and a source through its constructor. onSaveInstanceState writes only the mode, under EXTRA_GUIDE_MODE, and the restore path reads back only the mode. The doc comment even says that the source is dropped and that doNext falls into the no-source branch after recreation. That branch is the bug: a user who came from sign-in or sign-up loses that context when the fragment is rebuilt. I could move both values into fragment arguments and stop using the non-default constructor. That is the more idiomatic fix, but it changes how callers build the fragment. Following the pattern already used for the mode keeps the change small and local.

So I add a string key next to EXTRA_GUIDE_MODE. onSaveInstanceState writes the source under that key only when the source is non-null. On restore I overwrite source only when the bundle contains the key. That way a null source is never written, and a source set by the constructor is not cleared by a bundle that lacks the key. I also update the constructor's doc comment so it no longer describes the old behaviour. A test should recreate the fragment with GUIDE_SOURCE_SIGN_IN and check that the source comes back as GUIDE_SOURCE_SIGN_IN and doNext takes the sign-in path. It should also check that a fragment built with a null source still takes the no-source path after recreation.